ClassSelectionScreen and the other owo-based screens each override the render method only to call super, and import class_332 just for that. These overrides add nothing and comments in some of them are misleading. Remove the dead boilerplate while keeping rendering behaviour unchanged.

ClassSelectionScreen overrides method_25394 with a body that does nothing but forward to super.method_25394 with the same arguments. Its comment says Screen's own render draws the background first so the owo layout lands on top. Whatever the actual draw order is, this override does not change it; it only repeats the call the superclass would make anyway. The class_332 import exists solely for that signature. So the override is pure noise, and the comment suggests it matters when it does not.

Deleting the override and its import leaves the inherited render path exactly as it is now. MainMenuScreen, SpellbookScreen and RaceSelectionScreen carry the same pass-through override and import, so I'm cleaning them up together to keep the screens consistent. I still need to check that nothing else in these files uses class_332. A quick manual check should confirm that each screen still draws its background and layout as it did before.